In the splash screen, the local ad file is held in a variable called `fileer`, which says nothing about what it holds. Give it a name that reads as the ad file, so the ad-display path is easier to follow. Behaviour must stay exactly as it is.

`SplashActivity` asks `ADManager.get().localFile()` for a cached ad. When the file exists, it hides the logo and takes the file's name to check the extension. Anything not ending in ".mp4" is loaded through `GlideApp` as a GIF. When there is no file, the screen leaves after a fixed delay. The only problem is the name `fileer`, which is unclear and makes the branch harder to read. I am renaming it `adFile` at its declaration, the null check, the `.name` read and the `load` call. Nothing else about the value or its uses changes. Related code elsewhere is getting similar cleanups: `redditApi` becomes `service`, `reocard` becomes `record`, and a storage request code loses its contacts name.

This is a local rename inside a single method. No other file depends on the variable, and the nullability check and the case-sensitive extension comparison are untouched. A new test would add little, since the behaviour is identical. Compiling the project and running the existing splash flow once with an .mp4 ad and once with a GIF ad should be enough.